When an analysis run on a station ends, its CFU calculation thread does not end with it. stop() only clears the loop flag, so a thread blocked waiting for the next reading keeps waiting indefinitely for a delta that never arrives. Over many runs these idle threads pile up. Once a run is over, its CFU thread should terminate promptly, and it should not report a result to an analyzer that has already finished.

Today CFUCalculator.run loops while blinker equals the current thread. Each pass calls calculateCFU, which blocks in take() until a delta comes in, and then hands the value to analyzer.computedCFU. stop() only sets blinker to null. The existing comment admits the result: a thread parked in take() stays there until another delta arrives, and after the run ends none does. The thread, named "CFUCalculator", outlives its run. I could feed a sentinel delta into the queue to wake it, but that puts a fake reading through the calculation and depends on queue details. Interrupting the thread is the standard way to free a blocking take(). So stop() will save blinker into a local, clear it, and interrupt that saved thread if it is not null.

What calculateCFU does with the InterruptedException still needs checking. If it swallows the exception and returns a value, the loop must not pass that value to the analyzer. For that reason run re-checks blinker before calling computedCFU, which also covers a real delta that arrives just as stop() runs. The test in AnalysisRunTest records the set of live threads before startPanStation. After the run ends, it polls for a short while for any new thread named "CFUCalculator" and asserts that none remains. This pins down that the thread actually goes away and is not just left idle.